Two popup helpers in our window utilities are confusing to read and call. The money filter dropdown is a general helper, but its activity parameter is named after one particular screen, so callers from other screens are unsure whether they may use it. The video-meeting entry dialog takes a boolean whose name does not say what it means: in practice it marks an emergency (SOS) call, which shows the confirm button instead of the back-to-home text. Please give these parameters honest names and fix the matching doc comment. Behaviour must not change.

Today `chooseMoneyFilter` takes an `Activity` called `bindingFlowActivity`. It uses it to build the shared `PopupWindow` when none exists, to inflate `include_money_details`, to dim the host window's `alpha` to 0.7 before `showAsDropDown`, and, inside the `OnDismissListener`, to reset `alpha` to 1 and clear `window`. Nothing in the method ties it to a binding flow, so the name misleads. I'm renaming it to `activity`, the same name `entryVideoCall` already uses, in every place it appears, including the capture inside the anonymous listener. The parameter is never reassigned, so it stays effectively final and the inner class still compiles.

In `entryVideoCall`, the boolean `isScientific` decides the layout. When true, it sets `jjsb_image_video_normal`, hides `backToHome` and shows `sure`. When false, it does the reverse. That flag really means the call is an SOS call, so I'm renaming it to `isSOS` and updating the `@param` tag in the Javadoc to match, so the comment and the signature agree. I'm keeping a boolean rather than adding an enum or a second method. An enum would force every caller to change for no gain in behaviour, while a rename leaves every call site untouched, because Java passes arguments by position. The inline comment above the `if` already explains what true and false do, so it stays.

While I'm here, I'm dropping the `(ImageView)` cast on `findViewById(R.id.include_video_close)`. The code only calls `setOnClickListener`, which `View` already has, so the cast adds nothing. It could only cause trouble if the layout ever swapped that view's type. Whatever `window` resolves to in that method, its `findViewById` returns a `View` or a subtype, so the call still compiles.

No other code needs to change. Call sites still need a quick look to make sure none of them rely on an unclear argument comment. A test should check that behaviour is unchanged. Showing the money filter should set the host window's alpha to 0.7, and dismissing it by any route should restore 1 and clear the shared popup, so the next call creates a fresh one. For the video dialog, passing true should leave `sure` visible and `backToHome` gone, passing false should do the opposite, and tapping the close view should still dismiss the dialog.